The exam management screen's code is hard to follow because many of its names are meaningless or misleading. The field that holds the selected teacher–classroom entry is called `teacherID`, though it is sent to the service as the classroom assignment. The save task stores its inputs in `Txt1`/`Txt2` and builds request properties named `Param1`–`Param4`. A spinner adapter is named `bsla`, and a dialog's close button is named `retryBtn`. Please rename these so each name says what it holds. Behaviour, request property names and values sent to the service must not change.

The fragment keeps a String field, `teacherID`, that is set in the `spinner_teacherList` selection listener from `TeacherClassItems.get(position).get("ID")`. That list is filled from the teacher/class data the service returns, and the same value is later sent in `SaveExam` under the SOAP property name "TeacherClassroomID". So the value is a teacher-classroom row identifier, not the teacher's own ID. That matters because the load request also sends a real teacher ID, read from the "idTeacher" shared preference under the "TeacherID" property. Having both a `teacherID` field and a TeacherID parameter with different meanings invites someone to wire the wrong one. I'm renaming the field to `teacherClassroomID` so it matches the wire name, and renaming `UserIDParam` to `TeacherIDParam` for the same reason.

Inside `SaveExam`, the constructor takes `Param1`/`Param2` into fields `Txt1`/`Txt2`. Then the method declares local `PropertyInfo` objects also called `Param1` through `Param4`. The two sets of names share nothing but their spelling. I'll rename the fields and constructor parameters to `examDate` and `examDescription`, taken from how the click handler calls the task: first `examDay.getText()`, then `description.getText()`. I'll name each property after its SOAP name: `TestTypeParam`, `TestDateParam`, `DescriptionParam` and `TeacherClassroomIDParam`. That follows the pattern the method already uses for `RoleIDParam`, so I'm not bringing in a new style.

The smaller renames follow the same idea. `height2` becomes `topBorderHeight`, since it only sizes the top border image. `bsla` becomes `spinnerAdapter` in both places it appears. Those two declarations sit in separate scopes, one inside the teacher-class branch and one after it, so reusing the name compiles just as the old shared name did. `retryBtn` becomes `closeBtn` because it is bound to `R.id.btn_close` and only dismisses the dialog.

I'm deliberately leaving things alone that a broader cleanup might touch. The `PropertyInfo` locals stay capitalised to match `ClassIDParam` and `RoleIDParam`. The SOAP property name strings, the Base64 encoding of the description, and the order of `addProperty` calls all stay as they are. Any change there would alter what the service receives. I also keep the save guard exactly as it is: it still checks that the exam day text and the selected classroom ID are non-empty. The only change is which identifier the check reads.

The edge cases are about scope and shadowing. The new constructor parameters shadow the fields of the same name, so the assignments must use `this.`, and they do. `teacherClassroomID` is an outer-class field read from inside the inner AsyncTask, just as `teacherID` was, so access works the same way. There is also an `examTypeID` field used in the request, which keeps its name. Every reference to `teacherID` in this class has to be updated: the field, the listener, the save guard and the request value. I should grep the file to confirm nothing else mentions the old name. The field is private, so no other class can depend on it.

Since this is a pure rename, a test should confirm that the request `SaveExam` builds is unchanged. It should contain TestType, TestDate, Description (Base64 of the UTF-8 bytes) and TeacherClassroomID, in that order, with the same values. The TeacherClassroomID value should be the "ID" of the selected spinner row. Saving with an empty date, or before any classroom is selected, should still do nothing.